The PDF viewer cannot zoom: it shows one screen at a time (one page, or two facing pages), a horizontal drag turns screens, and the zoom it reports is always 1. Readers with small text or dense maps need a pinch to enlarge the current screen, then a one-finger drag to move around it. Page turning should not happen by accident while zoomed in. The link overlays must keep opening where they appear on the enlarged page. Pinching back out to normal size, jumping to a page or resizing the view should return to the usual one-screen paging.

Right now PDFView keeps currentXOffset and currentYOffset for the document's top left corner and draws each page at scale 1. In onDraw it finds the slot from -currentXOffset / slotWidth and asks PdfFile for page offsets at zoom 1. A drag past the touch slop that is more horizontal than vertical is taken from the link overlays and moves the strip through moveTo. On release it slides to the nearest screen or the next one. getZoom() returns a constant 1f, so anything that asks it, probably the link overlay placement through onDrawListener, assumes an unscaled page.

I'll add a zoom field and feed pinches to a ScaleGestureDetector whose onScale multiplies zoom by the scale factor about the focus point. The new zoom is clamped to the Constants.Pinch minimum and maximum. Offsets are rescaled so the focus stays put, then a single panTo clamps them. onDraw has to use zoom everywhere. That means the slot computed from slotWidth * zoom, page offsets from getPageOffset(page, zoom), a pageRect scaled by zoom, and the scaled width and height passed to onLayerDrawn so overlays line up with what is drawn. The cached bitmaps are simply stretched into the larger rect. Rendering at higher resolution is a separate concern.

The main design question is what a drag means while zoomed. The code suggests one option: treat the zoomed strip as one wide surface and let moveTo page across it. I'd rather confine panning to the current screen. panTo takes the screen's left edge as slotOf(currentPage) * slotWidth * zoom. It clamps x so the zoomed screen always covers the view width. It clamps y within the zoomed maxPageHeight when that is taller than the view, and centres it otherwise. At zoom 1 this collapses to the screen's own place, so the same function also serves as the reset. This keeps a pan near an edge from flipping a page. The page-scroll fraction reported to onPageScrollListener also needs zoom in its maximum, so I'll split the invalidate-and-report part of moveTo into a shared scrolled().

Touch handling needs care. onInterceptTouchEvent must take any multi-pointer event. While zoomed it must also take a drag in any direction past the slop, not just a horizontal one. In onTouchEvent a pinched flag sticks from the first second pointer until ACTION_UP or ACTION_CANCEL. While pinched or zoomed, a one-finger ACTION_MOVE pans by the delta from lastX/lastY. When the first of two fingers lifts on ACTION_POINTER_UP, lastX/lastY must come from the remaining pointer, or the next move jumps. If a pinch ends back at exactly zoom 1, the release still calls slideTo on the rounded position so the screen settles. startDrag seeds lastX/lastY along with downX/downY.

Resets: jumpTo and the layout path that rebuilds PdfFile for a new size both call an unzoom() that sets zoom to 1 and recentres currentYOffset. This replaces the plain centring line in the layout path. The class comment should describe the pinch and the pan limits instead of saying there is no zoom.

A test should pinch outward around a link and check that getZoom() rises clearly above 1. A rightward drag should then stop with currentXOffset at 0 while the current page stays 0. Tapping the link's position, scaled by zoom from the page offsets, should still open its URL. Pinching inward should bring getZoom() back to exactly 1, and a swipe after that should turn to page 1.